The CA protocol code identifies its messages with bare integers scattered through the source: 117, 118, 101 and 102 for version and application-set messages, and 103 for the focus broadcast. The same style appears in the control protocol and the user panel. Nobody can tell from the code what a given number means. Nothing ties the value a handler is registered under to the value a sender writes, so a typo or a renumbering could silently break the wire protocol. I want every message id to come from one named, shared definition so the code reads clearly. The bytes on the wire must stay exactly the same.

In the CAProtocol constructor, handlers are registered in the Hashtable under the raw keys 117, 118, 101 and 102. Separately, sendVersionInfo and sendApplicationInfo put 117 and 101 into temp[0]. sendVersionUpdate and sendApplicationInfoUpdate write 118 and 102 to a ByteArrayOutputStream. sendFocusMessage writes 103. The receive side and the send side agree only because the same literals happen to be typed in both places. Besides method names and log messages, the only hint of meaning is a comment saying the handlers are keyed by the first data byte. The other files repeat this with 120, 122, 125, 10 and 11.

I'll move these ids into the project's LocalConsts class under names such as VERSION, VERSION_UPDATE, APPSET, APPSET_UPDATE and FOCUS_ALL, and refer to them everywhere. Those names must carry exactly the current values or interoperability breaks. I could add per-class private constants or an enum-like class instead. Either would split the id space across files. A shared class lets UserPanel, ControlProtocol and CAProtocol draw from one table, and makes clashes visible. Here 103 for FOCUS_ALL is distinct from the control protocol's FOCUS at 122, and the names keep them apart.

One typing concern: temp[0] is a byte, so assigning the constant only compiles without a cast if it is a compile-time constant int within byte range. That means it must be a static final int, or a byte. The registrations wrap the value in new Integer(...), and ByteArrayOutputStream.write takes an int, so int constants fit all three uses. All current values are below 128, so there is no sign issue. The existing remark about version numbers above 127 concerns the version byte, not the id, and I'm not touching it. The companion cleanups in other files (Action.NAME, Dialog.WARNING and similar) follow the same idea but are independent of this one.

A test should pin down the numeric values of each constant: 117, 118, 101, 102 and 103 here. It should check that the message produced by sendVersionInfo begins with the VERSION byte, and that a message built with a given first byte dispatches to the matching handler. That way any future renumbering fails loudly instead of breaking peers.